Paid tests in a series' test list open even when the series is not bought, whenever the screen was reached without a course purchase flag, for example from a slider or a notification. A paid test should open only for a bought series, and show the purchase prompt otherwise.

Today the row click in TestTitleAdapter opens a test if its getFreeFlag() is not "0", or if courseFlag is null, or if courseFlag is not "0". The null branch is the cause of the problem. Screens that reach this list without a course stack, such as the slider and notification path that now stores the fetched series as the selected one, pass no courseFlag. On those screens every paid test opens. Simply treating null as "not bought" would also be wrong. Those same screens do know the purchase state, through testSeries.isPaid(). So I use courseFlag when it is present and fall back to the series' own flag otherwise. A missing value from both counts as not bought, matching how ActionClickListener2 case 10 treats it.

Free tests keep opening unconditionally. A test should check several cases. A free test opens. A paid test opens with courseFlag "1" and shows the toast with courseFlag "0". When courseFlag is null, the result follows testSeries.isPaid(). When both are null, the toast shows. When courseFlag and the series flag disagree, courseFlag wins.